The background fetch handler in the ads provider is harder to read than it needs to be. Both message cases are full of casts that add nothing and of locals used only once: the repository is reached through an extra cache variable, the request body and the server reply are cast again, and a tracking request is unpacked into five temporaries before being passed on. The same clutter turns up in nearby provider and downloader code. I want this code simplified so it is easy to follow, with exactly the same behaviour for offer fetching, failure reporting and event tracking.

Today, for message 1, the handler reads `provider.cache` into an `AdCache` local and casts it to `AdRepository`. It asks `repository.requestFactory` for a request body and casts the result to `JSONObject`. If that body is non-null, it casts `repository.apiClient` to `ResponseParser`, calls `requestOffer` and casts the reply to `JSONObject`. A non-null reply is parsed by `offerParser`. For message 2, it unpacks a `FetchRequest` into format, requestId, ad, event and timing locals, only to pass them straight into `trackEvent`. `sendResult` likewise builds a `FetchRequest` and a `Message` in named locals before sending.

The casts on `createRequest`'s result and on `apiClient` look redundant. Probably the repository's fields already carry the concrete types, since callers elsewhere also cast `adStore`, `timingStore` and `apiClient` for no reason. Before I drop them, I still need to confirm that `createRequest` and `requestOffer` are declared to return `JSONObject` and that `apiClient` is typed so that `requestOffer` and `downloadUrl` resolve. If they are, the code compiles unchanged and loses no runtime check. I keep the one cast that matters, from `provider.cache` to `AdRepository`, along with its comment. A different cache implementation would still throw `ClassCastException` there. I don't want to hide that behind an `instanceof` check in a tidy-up.

The null paths must stay exactly as they are. A null request body skips the network call, a null reply skips parsing, and either way the offer stays null for the responder to report as a failure. In message 2 the danger is the argument order of `trackEvent`: event, publisherId, placementId, requestId, format, ad, timing. Inlining the fields makes it easy to swap requestId and format. The same kind of cleanup goes into the provider's cached-ad path, where the cached timing can come from the repository local it already has. It also goes into the null-ad logging, into a redundant `ad = null` in a branch where ad is already null, into the creative downloader's `apiClient` access, and into the VAST parser's buffer append.

A test should check three things. First, message 1 with a request factory returning null never calls `requestOffer` and yields a failure. Second, a null reply yields a failure without calling the parser. Third, message 2 reaches `trackEvent` with each `FetchRequest` field in its proper position, and `sendResult` queues a `FetchRequest` that carries the same values it was given.